The font lookup in FontManager takes a font name such as "roboto_bold.ttf" and returns the matching Typeface. Its parameter is called `str`, which says nothing about what it holds, and that name appears in every case of the long switch inside getTypeface. That makes the method harder to read and review. Please give the parameter a descriptive name in line with the naming cleanup happening across the codebase. Lookup results, caching, the Special Elite fallback for unknown names and the null-argument error message must all stay exactly as they are.

getTypeface switches on the hash code of its argument. Each case confirms a match with an equals check on the exact file name and breaks out on a mismatch. Some cases lazily load a Typeface into a dedicated field, such as productSansItalic, ebGaramondRegular, robotoPlain or gaeguBold, and return that cached instance. Others hand off to an existing getter like getSpecialElite, getDmSerifRegular, getPoppinRegular, getProductSansRegular or getProductSansBold. According to the doc comment, any name that does not match falls back to Special Elite. The argument is checked first with Intrinsics.checkNotNullParameter under the label "fontStr".

The behaviour is fine. The problem is the name `str`, which tells a reader nothing, and it is repeated in the switch expression and in more than twenty equals checks. Since the method exists to map a font file name to a typeface, `fontName` says that directly. It also sits well next to the doc comment, which already talks about font names without the "fonts/" prefix. The same kind of cleanup is going into sibling classes: AffirmationItemListener's `obj` becomes `match`, DirectStoreConfig's `str` and `obj` become `parameterName` and `value`, and ContentPageListener's `n` becomes `position`. This fits that pattern.

I'm doing a pure rename, not a restructure. The hash-switch form is tempting to swap for a string switch or a map of names to loaders. But the comment above the switch says each case constant must equal the hash of the literal checked under it, and the current arrangement works. Reshaping it risks a silent mismatch that would send a valid name to the default. A rename touches no constants, no literals and no cache fields, so every branch keeps the same path.

One detail needs care. The label passed to checkNotNullParameter is the string "fontStr", not the variable name. I'm leaving that string alone, so a null argument still throws with the same message it does today. Renaming the Java parameter doesn't affect callers, because Java binds arguments by position. Every call site should compile and behave the same. Still, I should search for any reflective or annotation-based use of the parameter name before assuming that, though I'd be surprised to find one.

Apart from this method, nothing needs to change. The cached fields, the getters and the case constants all stay as they are. The comments inside the switch, about italic Product Sans being loaded inline, the shared Special Elite instance, and roboto.ttf versus roboto_regular.ttf being separate assets, don't refer to the parameter by name and stay accurate. I'll replace the name in the switch expression and in every equals call so no stray `str` is left behind, which the compiler would catch anyway.

A test should check that behaviour is unchanged, not that the name changed. For a few representative names, including one inline-cached font like "gaegu_bold.ttf" and one delegated font like "product_sans_bold.otf", two calls should return the same instance. "roboto.ttf" and "roboto_regular.ttf" should give different instances. An unknown name, or a known name in different letter case, should return the Special Elite typeface. Passing null should still throw, with a message naming "fontStr". If those tests pass before and after the rename, the change is safe to merge.